The server list's refresh action has no test for what happens while a tunnel is connected. In that state, refreshing should first ask the user to disconnect. Once they confirm and the tunnel drops, the list should fetch servers again from the backend. Without a test, a regression could go unnoticed: the refresh could silently do nothing, or could refetch while the tunnel is still up. The wanted outcome is a test that pins down this whole flow.

The existing test whileConnectedTheDisconnectDialogAsksBeforeTheModeChanges begins by binding a VpnStatusService instance through the Robolectric shadow for its intent. That binding is how the app disconnects a live tunnel. The test then sets Preferences.mode and pushes VPNState.CONNECTED into VpnStateHolder. I want a second test with the same connected precondition, so I will move the service binding and the CONNECTED update into a private helper. Preferences.mode = 0 is specific to the mode-switch test, so it stays in that test, after the helper call.

The new test clears app.vpsManager.freeServers so any later content must come from a real fetch. It then builds ServerListActivity and fires R.id.refresh on the toolbar menu, idling the main looper. Next it expects a "DisconnectDialog" fragment. Inside a stub Backend serving stubs/backend/data on the settings port, it clicks disconnect_btn. It then simulates the tunnel dropping by updating the state to NOT_CONNECTED. Finally it waits until freeServers contains the stub host 127.0.0.11. That check shows the refetch happens after the disconnect, not merely that the dialog appeared. Keeping the backend scoped with use ensures it closes even if the wait fails. The dialog tag and the stub data contents are probably defined elsewhere, and I still need to confirm both.